Events tagged "WebhookEndpoint" are currently deserialized with the serializer of the `WebhookEndpoint` class. The payload that actually arrives under that tag is probably the DTO shape, `WebhookEndpointDto`. The route should decode that payload with the correct type so consumers get valid webhook endpoint objects.

In `SerializerRegistry`, each `EventRoute` pairs an event name with a kotlinx serializer, and the "WebhookEndpoint" entry currently points at `WebhookEndpoint.Companion.serializer()`. The other webhook routes, "WebhookEndpointWithSecret" and "WebhookEndpointList", keep their own serializers. I believe the wire format for plain endpoint events is the DTO class. That would mean deserialization either fails or maps to the wrong model. I am keeping the route name "WebhookEndpoint" as it is, because producers and consumers probably key on that string, and I am swapping only the serializer to `WebhookEndpointDto.Companion.serializer()`.

Renaming the route would be the other option, but it would break existing emitters. I still need to check that `WebhookEndpointDto` is imported or resolves in this package. Any code that reads the decoded value for this route also needs checking, since it will now receive a `WebhookEndpointDto` and may cast to `WebhookEndpoint`. A test should look up the "WebhookEndpoint" route, decode a sample DTO payload, and assert that the result is a `WebhookEndpointDto` with its fields intact.